The positive button of the app-init dialog never gets its click handler. The show listener calls a method on the AlertDialog that does not exist, and it refers to a store click listener type under a name that no longer matches. The dialog's positive button should route taps into the store view with code 3 for the given fragment, so the dialog builds and works.

In onShow, AppInitDialogShowListener looks up the positive button with dialog.g(DialogInterface.BUTTON_POSITIVE). AlertDialog has no method g, so this cannot resolve. The correct accessor is getButton, which returns the button once the dialog is showing; that is why this work lives in an OnShowListener and not earlier. The click handler is built from StoreViewClickListener(3, fragment). The store's click handler type is probably exposed as StoreViewClickDispatcher, so the import and the constructor call both need to use that name with the same arguments, 3 and fragment.

Before renaming, I need to check that StoreViewClickDispatcher really implements View.OnClickListener and takes the same constructor parameters. Any other callers of the old name should be updated to match. A test should open the dialog, tap the positive button, and check that the dispatcher is invoked with code 3 for the supplied fragment.